On the rating screen, stars given to the facility questions are reported as if they were doctor ratings, because every list of questions is treated as the doctor's. Facility ratings should be told apart from doctor ratings so each is recorded against the right subject.

In RattingActivity, each successful response for a rating list builds a RatingAnswerAdapter with the isDoctor argument fixed to true. The adapter passes that flag back through onClickRatingList on every star change. So the facility list, fetched under a lovId other than "42", reports its ratings as doctor ratings. Right after building the adapter, the code already checks lovId.equals("42") to pick doctorRatingList, so "42" is what marks the doctor's list here. The simplest consistent fix is to pass lovId.equals("42") as the flag. That ties the flag to the same test that chooses the target list rather than adding a separate constant that could drift from it.

Unsuccessful responses still leave that list without an adapter, and the chain still goes on. A test should rate one doctor question and one facility question. It should then check that the callback gets isDoctor true for the first and false for the second. It should also check that the submitted values land in the matching fields. The activity's handling of the flag probably needs a look too.